Two job test classes, ContactsJobsTest and ScheduleJobsTest, each carry their own identical private helper that presses the positive button of a dialog shown under a tag. The duplication should go, and every test built on BandTestBase should be able to confirm a dialog the same way.

Today ContactsJobsTest and ScheduleJobsTest each define the same private pressDialog. It looks the tag up in mainView's fragment manager. It returns false if no fragment is there. Otherwise it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE, calls idle() and returns true. I am moving it into BandTestBase as a protected method with the same doc comment and the same body, and adding the AlertDialog and DialogFragment imports there. Both subclasses then drop their copies and those imports. The body is unchanged, so callers that branch on false when no dialog is shown keep working.

Separately, PracticeLogJobsTest and FilesJobsTest lose their waitForRow polling loops, the TableFragment imports, and the InterruptedException clauses. I should still check that idle() alone now lets those lists load their rows. The proof will be that all four test classes compile and pass with nothing else changed.